The compose-based VIP screen no longer builds against the reworked membership-order model and shared spacer component. Order data now exposes its paid and valid status as properties rather than methods. The card order identifies the paying user under a different field name. The vertical spacer is now called as a plain composable taking a size. Until this screen is brought in line, the app cannot compile. The screen should keep behaving as before: same spacing, same pay button visibility, same "未激活" label, and the same order creation.

Right now `VipScreenBody`, `ActivationCodeCompose` and `FreeTrialCompose` add vertical gaps with the `20.dp.VerticalSpacer()` extension form. `VipScreenBody` reads `isOrderPay()` to decide whether the bottom pay column is shown. `MemberCardCompose` reads `isOrderValid()` together with `activationCodeState.value?.consumed` to decide on "未激活". The pay click builds `MemberShipCardOrder(userId = ...)`. All of these depend on shapes that the model and component changes replace. `VipScreenActivity` already moves to `payUserId`, and `DisplayH5Activity`'s `Order` also moves to `payUserId`, so this screen is the remaining caller to update.

The fix is a mechanical rename with no change in logic. I call `VerticalSpacer(20.dp)` with the same 20.dp value everywhere. I read `isOrderPay` and `isOrderValid` as properties and keep the negations and the `||` with the consumed check exactly as they are. The pay button passes `payUserId = SPStaticUtils.getLong("userId")`. I'm not adding compatibility shims such as a leftover extension or old-named methods on the model. Keeping two spellings alive would only invite drift between the XML activity and this compose screen.

Other callers of the old spacer extension or the old method names probably exist elsewhere in the UI, and they still need a check. The `createMemberCardOrder` callback and the `prePaySuccess`/`wxPrePay` flow stay untouched. Beyond a clean build, a test should confirm three things. The pay column is hidden exactly when the order is paid. "未激活" shows when the order is invalid or the activation code is not consumed. The created order carries the stored user id in the payer field.